The goal-selection fragment keeps all of its state and its UI helpers private. Its chip, adapter and save logic is moving out into separate listener and consumer classes in the same module, and those classes cannot reach what they need. Some field names are also misleading: a list of goal records is called an "idx" list, and a list of names says "interest name". The adapter it uses has also moved to a new package. The fragment should build again and expose its state to module-local collaborators under clearer names. Titles, the done button and the error text should behave as before.

Right now SelectGoalFragment holds everything privately. That covers the two view models, the preselected id array read from the "selectedItem" argument, the view type, the map of chosen goals per interest, the interest list, and two lists that drive the done button and the error message. The helpers setDoneButtonState, setAdapter, makeGoals and updateChipsState are private too. The rest of the module is moving callback logic into standalone classes. The sibling consumers in app.interest.goal, and the observers and click listeners used by the GDPR and login screens, are examples. A class outside the fragment can't read or change private members, so these have to open up.

I'll use internal, not public. Internal gives the helper classes in this module what they need without adding to any wider API. Making members public would work, but it says more than I mean. Adding accessor methods for each field would mostly copy the fields. The view models, the argument fields, the goal map, the interest list and the four helper functions all become internal. selectedInterests and the disposables stay private, because nothing outside the fragment should touch them.

While these names become visible to other classes, I want them to say what they hold. preSelectedList is a LongArray of ids, so it becomes preSelectedIds. selectedGoalIdx holds InterestGoalTable rows, not indices, so it becomes selectedGoals. That also fits SaveGoalsConsumer, which now takes a List<InterestGoalTable>. unselectedGoalInterestName becomes unselectedGoalNames. I'm also turning these two lists from reassignable read-only lists into val MutableLists. Then an outside helper adds to or clears the same instance the fragment reads, and never swaps the reference out. I still need to check each place in the fragment that assigns these lists, and change any reassignment into clear and addAll so the behaviour holds. The log message keeps the literal text "preSelectedList" but prints the renamed field.

The done-button logic must not change. When viewType isn't 4 the button is enabled. When it is 4, it depends on selectedGoals.size > 1. A missing viewType argument reads as 0 and counts as non-4. The error TextView is visible only when unselectedGoalNames is non-empty. Its text is the names folded with a trailing space each, followed by the check_goal_of_interest string. An empty list hides the view but leaves the old text in place. The title uses select_goal only when preSelectedIds has exactly one entry. An empty array, several entries or a null array all give select_goals.

InterestAdapter now lives in app.goal.interest.ui, so the import has to follow. Every other file that referenced the old package probably needs the same edit, and I should look for them. The helper classes being pulled out of this fragment also need to use the new field names. Since these lists are now shared mutable state, any helper that keeps a reference should mutate it on the main thread, the same as the fragment does today.

Tests should fix the behaviour that must not move. The title should be singular for exactly one preselected id and plural for zero, several or none. The done button should be enabled for a non-4 view type. For view type 4 it should be enabled with two selected goals and disabled with one. The error text for two unselected names should be "A B " plus the hint string, and the view should be gone when the list is empty. A test should also show that an outside helper adding to selectedGoals or goalStates affects what the fragment computes next.